On the foreign customer re-verification details screen, two things go wrong. If a competitor operator count field is cleared to blank, submitting trips over the empty value instead of treating it as no connections. And if the user opens the profile camera but cancels, the next photo taken for the passport can land in the wrong slot. Both should behave sensibly, and tests should cover them.

The submit path in ForeignCustomerReverificationCustomerDetailsActivity adds each competitor count to a total unless the trimmed text equals "0". A blank field therefore reaches Integer.parseInt and fails. Separately, each capture button sets only its own flag (capturePassport, captureProfile, captureVisa). A cancelled camera leaves its flag set, so the next result can be routed by the stale flag. In the activity I want an empty count skipped the same way a 0 is. I want each capture method to clear the other two flags rather than rely on the result handler resetting them, because a cancel may never reach that reset.

In ForeignReverificationTest, the existing refusal test already fills details, so I extend it. I clear the first row's EditText, found at child 1 of the first LinearLayout inside R.id.layout, and call processForeignCustomerReVerification. That should reach the next validation, the "Please Capture Subscriber Picture" toast, rather than crash. Then I restore the count to "2". Next I click btnProfilePic, feed back RESULT_CANCELED, take the passport picture, and assert that imgPassport1 is VISIBLE. The rest of the test continues as before.